The item views that build their layouts in code, such as the homework list row, the AI-writing rows and the expert answer row, look up every padding, margin and size from a map in TrackingCodes named selectedScheduleIds. That name says nothing about what the map holds: pixel values keyed by dp amounts. Anyone reading setPadding(selectedScheduleIds.get(16), …) has to look up the map to find out it means 16dp. The map should have a name that says it converts dp to pixels. Every view that uses it should read that way, with no change to how anything looks.

In this homework item view the constructor builds the whole row in code. There is a header RelativeLayout with a 32-key CircleImageView avatar and a nickname TextView, plus a correcting tag pinned right. Below come the content text, a time and like row, and a teacher comment block with a delete label. Every dimension, whether padding, margin, avatar size, the timeText min width or the like icon's compound drawable padding, comes from TrackingCodes.selectedScheduleIds.get(n). The keys here are 3, 4, 5, 8, 10, 12, 14, 15, 16, 30 and 32.

The trouble is the name, not the behaviour. The call sites mean "the dp value n turned into pixels". The sibling QuestionExpertDetailItemView even has a comment explaining that sizes come from that map by key and that the same key gives the same size everywhere. Still, "selectedScheduleIds" suggests some set of schedule selections, which misleads anyone who opens the call sites. I want a name that says what the lookup returns, so I'm renaming the field to dpInPixels on TrackingCodes. I'm keeping it a static map read with get(int).

I considered a helper method such as dp(16) that computes the value from display density. That would change behaviour and touch the map's lifecycle, and it brings up questions about when density becomes available. A plain rename of the field keeps every lookup the same and changes only how the code reads, which is all the task asks for. I also considered leaving the old field as a deprecated alias. Other files need updating in the same sweep anyway, so an alias would only keep the confusing name alive.

This is a pure identifier change, so the edge cases are about completeness. Every reference in the project has to move at once or the build breaks. That includes this file, StudyAiWriteOffLineClasItemView, StudyAiWriteItemView, QuestionExpertDetailItemView and whatever other views use the map. The comment in QuestionExpertDetailItemView that names the map should follow the rename so it stays accurate. I should also check for any reflective or string-based use of the old name and any place that fills the map, since the declaration and its initialiser in TrackingCodes change too. The keys stay the same. If a key were missing, get would return null and unboxing would throw, but that risk exists today and the rename leaves it as it is.

Within this file I'm keeping each call's arguments and order exactly as they are. That includes the odd spacing inside correctingView.setPadding and the mixed LinearLayoutCompat and LinearLayout param types, so the layout stays pixel-identical. The comments about RelativeLayout positioning and selectable comment text stay as they are.

As for testing, a compile of the whole project is the main check. A layout test could build StudyHomeworkItemView and assert that its padding equals dpInPixels.get(16), get(10), get(16), get(14). The same test can check that headImage's layout params are dpInPixels.get(32) square. That pins down that the renamed map still feeds the same values after the change.